Several UI test classes each carry their own copy of the same helper: wait until a dialog is showing whose content holds a view with a given id, then return that dialog. The copies are named differently in different tests (waitForDialogHolding in SkinSynthesisTest and DrawCardTabTest, waitForDialogWithView elsewhere), and some tests reach into MainScreenTest for a public version. This duplication makes the suite harder to keep consistent. Tests should be able to find and wait for such dialogs through one shared, consistently named helper available to every test, and each test should use it.

Right now SkinSynthesisTest defines a static waitForDialogHolding(int id). It builds a one-element array, calls waitUntil with a predicate that walks ShadowDialog.getShownDialogs(), picks the first dialog that is showing and whose findViewById(id) is non-null, stores it, and returns it afterwards. DrawCardTabTest has the same method body. WelfareTabTest and Mine1JobsTest have it too, under the name waitForDialogWithView. MainScreenTest has a public pair: showingDialogWithView returns the matching dialog or null, and waitForDialogWithView waits on it and then calls it again. Mine2CardHolderTest seems to use a helper called showing for the same check. So there are at least five copies of one idea and two names for it.

Every one of these classes extends AppTest, and AppTest already holds shared waiting helpers such as waitUntil and waitForToast. The matching logic belongs there. I am moving the MainScreenTest pair into AppTest as public statics, because that pair is the cleanest form: a plain query that returns null when nothing matches, plus a waiter built on it. Mine2CardHolderTest needs the non-waiting query inside its own waitUntil, so keeping the query public makes sense. I am picking the name waitForDialogWithView over waitForDialogHolding. More call sites already use it, and it sits well next to showingDialogWithView.

I also considered keeping the array-capture style, which returns the exact dialog the predicate saw. The re-query version runs the lookup a second time after the wait ends, so in principle the state could change in between. In practice the tests run on the Robolectric main looper and nothing moves between the last check and the return, so the simpler form is fine. The return value is whatever showingDialogWithView finds then, which matches what the wait just confirmed.

Order matters only when two showing dialogs both hold the id. Both forms pick the first match in getShownDialogs() order, so behaviour stays the same. This matters in SkinSynthesisTest. After the preview's confirm button is clicked, the code waits for add_view_one, and tapCard waits on the same id. If an older synthesis dialog were still showing, the first match could be the stale one. The existing isShowing assertions around those points should keep that from happening, as they did before.

In this file, the private helper goes away. Every call now uses the inherited waitForDialogWithView: tapCard, the picker on rv_card1, the synthesis-in-progress dialog on tv_probability, the preview, the rules dialog, and the cancel path. The ShadowDialog import is then unused and should go. The other test classes change the same way: drop their copies and the ShadowDialog imports, and point their callers at AppTest. That includes DrawCardTabTest's confirmRefreshPrompt and its congratulations and synthesis dialogs, plus Mine2CardHolderTest's use of showingDialogWithView. MainScreenTest's own callers then resolve to the inherited methods. Any test that called MainScreenTest.waitForDialogWithView by its qualified name still needs a look.

This is a pure refactor of test support code, so no new test is needed. The check is that the existing suites compile against the shared helper and still pass unchanged. SkinSynthesisTest's assertions on text and visibility (tv_progress, btn_start, the preview texts, rules closing while synthesis stays showing) are what confirm the right dialog is still being returned.